The shared utility classes in the common module have been renamed. The size helper is now DensityUtils, and the view-model helper is now ViewModelUtils. AppUtils now lives in the app's own utils package, and TimeUtils has become DateUtils. The payment and tier screens, along with the filter screen, still point at the old names, so they no longer compile against the updated common code. These screens need to build again using the current utility names, with no change to the layouts, padding, margins or view-model wiring that users see today.

TierContrastActivity currently imports SizeUtils and ViewModelHelper from com.belvovia.common.utils, and AppUtils from com.ai.addxbase.util. It gets its MineViewModel through ViewModelHelper.get. It sizes two things through SizeUtils.dp2px. The first is the bottom padding on content_container, which is 80 dp when tv_go_buy is visible and 0 otherwise. The second is a 12 dp top margin given to each item added to a non-empty container. Those helpers are being renamed in the shared library, so these references are the only reason this file breaks. Nothing in its logic needs to change.

I could add typealiases or a compatibility shim under the old names. That would hide the rename and leave two names for the same thing. It is cleaner to point every call site straight at DensityUtils, ViewModelUtils and com.ai.guard.taltelor.utils.AppUtils. The calls should keep exactly the same arguments: dp2px(80f), dp2px(12f) and ViewModelUtils.get(MineViewModel::class.java, this). In the margin path, the existing .toInt() on the dp2px result stays as it is. I still need to confirm that DensityUtils.dp2px returns a type where that call still compiles, and that the relocated AppUtils offers whatever members this file uses.

The same rename has to go through PaymentFreeActivity, CloudSaveFragment and FilterActivity. CloudSaveFragment also swaps TimeUtils.formatYearDaySecond for DateUtils. Every remaining SizeUtils, ViewModelHelper, old AppUtils and TimeUtils reference in the project probably needs the same sweep, so a project-wide search is worth doing before building. For tests, the main check is a clean compile. Beyond that, a UI check on this screen should confirm that the 80 dp bottom padding appears only when the buy button is visible. It should also confirm that the first item gets no top margin and that later items get 12 dp. A quick check that MineViewModel still resolves on this activity would cover the view-model path.